Across the remote data sources, every `onResult` callback inside the `ApiObserver` instances names its parameter `userCodeBean`. That happens even where the payload has nothing to do with users: group shop data, access info, group data, wallet income, promotions, ads, coupons. The name was probably carried over from a user endpoint, and now it misleads anyone reading these classes. The parameter should get a neutral name that fits any `CodeBean` payload, so the code reads honestly. Behaviour must not change.

In `UserRemoteSource`, each method builds an anonymous `ApiObserver<CodeBean<T>>` and overrides `onResult`. The override passes its argument straight to `callback.onSuccess`. That applies to `getGroupShop`, `getUserByCode`, `getAccessForWm` and `getGroupData`. The argument is called `userCodeBean` even though T is `GroupShopEntity`, `String`, `AccessForWm` or `GroupDataEntity`. The same pattern, with the same name, appears in `GroupShopRemoteSource`, `WalletRemoteSource`, `IssuanceRemoteSource`, `ReconciliationRemoteSource`, `PromotionRemoteSource` and `AdRemoteSource`. It covers raw `CodeBean` and list payloads alike. Nothing here is broken; the name is simply wrong for most call sites.

I'll rename the parameter to `bean` in every `onResult` override and update the one use inside each body. The parameter is local to its anonymous class, so the rename cannot leak out. It does not touch the `ApiObserver` contract, `ResultCallback`, or any caller. I thought about per-type names such as `groupShopBean` or `incomeBean`. That means more churn for little gain, and one short generic name keeps these near-identical blocks uniform. Pulling the repeated observer into a shared helper is a bigger refactor with its own risks, and it is not what is asked for here.

The change has to be applied consistently across all the remote sources, including raw `CodeBean` overrides where the parameter type carries no generic argument. Any comments that mention the old name probably need a look too. I'll leave the other overrides in these observers exactly as they are. No new test is needed for behaviour. A clean compile confirms no body still refers to `userCodeBean`, and the existing flows should still deliver each bean unchanged to `onSuccess`.